Tests that pick a list filter or open the home screen leak that state into the next test in the same JVM. A later test can start with a stale filter or a stale launch intent. Each test should leave no list filter or launch intent behind, so tests stay independent of run order.

The shared test base has an @After hook that clears eventbus.EventBus.defaultInstance and closes AppDefaults.noteDatabase, because Robolectric builds a fresh Application for each test while statics live on in the JVM. Two more statics probably behave the same way. NoteListFragment.currentFilter holds whichever filter a test last chose. HomeActivity.launchIntent holds the intent the activity was started with. The new filter test cycles through reminder, todo, category and then back to filter 0, and then searches. If a later test opens home while a reminder or category filter is still set, it would see the wrong notes.

Resetting both to null in the same teardown is the simplest fix and matches how the bus is already handled. I'm assuming null means "no filter" and "no intent" on the next launch, and that still needs a check. Resetting per test inside each test class would be easy to forget. The existing tests should still pass in any order.